Resource cleanup in the scan dispatch code goes through an unclear helper, D6.w_2.d, so a reader can't tell what it does. It should use the standard Kotlin close-with-cause call, matching the other database and stream code, so intent is obvious and consistent.

In DispatchFunction the insert path opens an output stream to build blob data. When writing fails, it hands the stream and the error to D6.w_2.d and then rethrows. On success it calls D6.w_2.d with null. The compiled statement is handled the same way in a finally block, receiving either the failure or null. The calls behave like Kotlin's closeFinally: close the resource, and attach any close error to the original failure as suppressed. But the name w_2.d gives no hint of that.

I'll swap each call for CloseableKt.closeFinally and add the import. The arguments and the control flow around them stay as they are, so the rethrow and bindBlob behaviour shouldn't move. The same swap is needed in every other caller of w_2.d, and I should check nothing else still depends on that helper. A test should confirm the stream and statement are closed on both paths, and that the original error surfaces with any close failure attached as suppressed.